The main screen wires its view models with the wrong collaborator types. It asks the application for a generic network client and casts the shared site-catalog lazy value to a catalog type. The rest of the app has moved on: the dependency provider hands out an entry repository, and the sync view model now takes one. The activity's wiring should request and pass the same objects the application actually provides, so every screen's view model gets the real repository and archive syncer. Today that mismatch risks a failed cast or a compile break at startup.

Today the activity builds each screen's view model by hand. For the board, thread, search, cookie, sync-settings and sync screens it calls application.networkClient() and stores the result as a NetworkClient. Several of those screens also read siteCatalogLazy.getValue() and cast it to SiteCatalog. The results go straight into ViewModelFactory, ViewModelFactory2, ViewModelFactory4 and the sync factory. The rest of the wiring, the ViewModelStore lookups keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, stays as it is.

The need comes from the other side of those constructors. SyncViewModel now declares its field and constructor parameter as EntryRepository, although the field keeps the name networkClient. AppDependencyProvider already reads application.entryRepository() when it builds the archive client, so that accessor is the one the application provides. Passing a NetworkClient into a slot typed EntryRepository no longer compiles. The lazy value behind siteCatalogLazy probably now holds an ArchiveSyncer, so the old SiteCatalog cast would at best not compile and at worst throw a ClassCastException when the screen opens. I still need to check what that lazy value is bound to.

I could add an adapter that makes the old NetworkClient look like an EntryRepository. That would keep a second name for one concept alive and hide which object is really shared, so I'd rather not. Instead I swap the imports for EntryRepository and ArchiveSyncer and switch every call to application.entryRepository(). I keep the local variable names (siteNetwork, threadCatalog, syncNetwork and so on) and the lazy field name siteCatalogLazy. Renaming them would widen the change without affecting behaviour, and they can be tidied separately.

Every use site has to move together. Missing one leaves a NetworkClient import or a SiteCatalog cast that either fails to compile or fails at runtime on the one screen that still uses it. The affected sites are the board factory, the thread block, the search factory, the cookie factory, the sync-settings factory and the sync block. I also need to look at the constructors of ViewModelFactory, ViewModelFactory2 and ViewModelFactory4, and the view models they create, to confirm their parameters already take EntryRepository and ArchiveSyncer. If any still expects the old types, it changes alongside this.

There are edge cases. The search and cookie screens share the ViewModelFactory2 class, but they pass different first and third arguments: a search repository and a search settings store for one, a cookie repository and file storage for the other. I'll confirm its parameter types line up for both call orders. application.entryRepository() is called once per screen. If it creates a new instance each time instead of returning a shared one, screens would stop sharing state. Whether it is a singleton needs a look, because networkClient() may have behaved differently. The initial backup-import view model, keyed "initial-backup-import", doesn't touch these collaborators and stays as it is.

A test should launch the activity and resolve each of these view models without a ClassCastException. It should assert that the board, search, cookie, sync-settings and sync view models receive an EntryRepository from application.entryRepository(). It should assert that the catalog argument is the ArchiveSyncer from siteCatalogLazy. Ideally it also checks that two screens receive the same repository instance.